The contacts list shows every contact, including ones with no SIP address and no phone number. These cannot be called or messaged and only clutter the list. There is a settings option to hide such empty contacts, and when it is enabled the list should leave them out.

Right now `computeList` in `ContactsListViewModel` takes `coreContext.contactsManager.getContacts()` and keeps only what passes `matches` against `currentFilter`. When `sipContactsOnly` is set, it also drops contacts with no addresses. It then sorts by lowercased name and wraps each contact in a `ContactAvatarModel`. Nothing here reads the hide-empty-contacts preference, so contacts with neither `addresses` nor `phoneNumbers` always appear. I'll add a second filter that reads `corePreferences.hideEmptyContacts`. When the preference is on, it keeps a contact only if it has at least one address or one phone number.

I'm keeping this separate from the `sipContactsOnly` condition, because that mode already needs an address and is stricter. The two filters can stack without conflict. The preference is probably defined elsewhere; I still need to check that it exists and that toggling it triggers `computeList` again. A test should cover three contacts with the preference on: one with no address and no number is hidden, one with only a phone number is kept, and one with only an address is kept. With the preference off, all three should be listed.